In OnlineSemActivity, the NetworkCallback methods onResponse and onJsonResponse take their last parameter as `tag`, even though the activity uses it as a request code to route responses. The parameter should be called what it means, so the dispatch logic is clear to readers.

OnlineSemActivity implements the network callback through onResponse and onJsonResponse. Both take an int named `tag` as their last parameter. In onResponse, when responseCode is 0, that value is compared against REQUEST_ORGANIZATIONAL_STUDY_ID and REQUEST_ORGANIZATIONAL_STUDY to pick between ProcessOrganizationStudyData and ProcessOrganizationStudy. So it is really a request code, and `tag` hides that. The fix is to rename the parameter to `requestCode` in both overrides and in the two comparisons that read it. Nothing else here uses the parameter, and onJsonResponse has an empty body.

A Java parameter name is not part of the method signature, so the @Override still matches and callers are unaffected. I am not changing the callback interface. Whether it uses `requestCode` too is worth a look for consistency, but that is a separate edit. Behaviour should not change: the same codes still route to the same handlers, and the else branch for non-zero responseCode is untouched. A test only needs to confirm that each request code still reaches its handler.